Some callers treat a dynamic search result like other list items and read its title, but DynamicSearchProduct exposes its name only as productName, so that code has nothing to bind to. A search product should report its title as its product name, matching how the other models present titles.

Right now DynamicSearchProduct holds productId, categoryId, categoryName, productName, url, imagePath, price, oldPrice, salesUnit and showPrice, and it implements TypedItem. Its only name-like accessor is the one for productName. Across the models, callers probably expect a common getTitle, the way CategoryItem, BradaRoModel and ReturnRequestProduct are also gaining one. I can't rename productName or drop its accessor, because existing users and equals still depend on that field. So I'll add getTitle as a plain final accessor that returns productName. That way the value has one source, and no second stored field can drift out of sync.

If productName is null, getTitle should simply return null, with no defaulting. equals stays as it is, since nothing new is stored. A test should check that getTitle equals productName for a built instance. Callers that switch over to getTitle still need a look to make sure they compile against this class.